The futures record screen no longer compiles: it wires its trading-history and capital-flow fragments through a listener setter method on FuturesRecordBaseFragment that is no longer available in that form. The screen should attach the same product-lookup listener to both fragments so record lists keep resolving products by symbol.

NewFuturesRecordActivity creates the trading-history fragment and the capital-flow fragment. It hands each one an anonymous FuturesRecordBaseFragment.FuturesRecordListListener through setRecordListener(...). The listener's getProductBySymbol delegates to findProductById. The base fragment is probably now exposing the listener as a Kotlin property, recordListener, rather than an explicit setter function. So the old call no longer resolves, and this caller has to follow.

The smallest fix is to assign the same anonymous objects to the recordListener property. I'm not changing what the listener does. I'm keeping the parentheses around the object expression so the body and indentation stay as they are, even though they aren't strictly needed. Other subclasses or callers of FuturesRecordBaseFragment may still use the old setter, so I still need to check them. A test should confirm that both fragments, once attached, resolve a symbol through findProductById just as they did before.